The camera2-based camera support has two defects. Releasing the camera does nothing, so the device stays open after the app is finished with it. The preview-size lookup always reads the first listed camera instead of the one that was actually opened, so a front camera, for example, reports the back camera's sizes. Release should really close whichever camera was opened, even if the open has not finished yet. Preview sizes should describe the chosen camera.

Today `open` looks up the camera list, calls `manager.openCamera(camList[camType], ...)` with a null handler, and only sets `camera` later in `onOpened`, on the current thread's looper. `release(int camType)` has an empty body, so nothing ever closes the `CameraDevice`. The preview-size code calls `getCameraCharacteristics(camList[0])`, so it ignores the index that `open` used. The preview-size bug comes from the class not keeping the index it opened, even though it keeps the `CameraDevice` in `camera`.

I'll store `camType` in a field when `open` runs and use it for the characteristics lookup. I'm not adding a separate camera-id field, because `camList` is re-read from the manager there anyway. For release, closing `camera` when it is non-null is not enough. If `release` runs before `onOpened` fires, `camera` is still null, and the device would be opened afterward and leaked. So I'll keep a `released` flag: `release` sets it and closes any camera it already has, and `onOpened` closes the device right away if the flag is set. `open` resets the flag to false so the object can be reopened. Everything runs on the same looper thread, so a plain boolean should do, though that is worth confirming for callers.

Tests, probably built on the Robolectric device helper that registers cameras with distinct sizes, should pin down three things. Preview sizes after opening camera 1 must match camera 1's configured size, not camera 0's. Release after the open completes must close the device. Release before the looper delivers `onOpened` must also end with the device closed.